In InitialPresentationModel, the redirection chain set up after user credentials load is built from bare integers such as 1, 2, 3, 4 and 7. Nobody reading it can tell which screen each number means without digging elsewhere. Even the comment only refers to "rd 1" and "steps 2 and either 7 or 4". This is fragile and easy to get wrong when the flow changes. The chain should say by name which screens it links, such as home, edit personal info, add formation, add experience and onboarding. Its runtime behaviour must not change.

After the user credentials load, the code posts OnUserCredentialsLoaded. It then queues redirections on PendingRedirectionHandler.INSTANCE. First comes one from 3 to userCredential.rd with the flag true. If rd equals 1, it queues 1→2. Then it branches. When the user is logged in, onboarding-after-signup is on and onboarding has not been visualized, it queues 2→7 and 7→3. Otherwise it queues 2→4 and 4→3. Any other rd gets a single rd→3. The logic is fine, but every endpoint is a magic number. The comment has to explain the numbers, and it does so with more numbers.

The fix is to use the named screen identifiers from ActivityMapper in com.valvitor.syvitro.crosscutting.annotations. The names I need are HOME_ACTIVITY, EDIT_PERSONAL_INFO, ADD_NEW_FORMATION, ADD_NEW_EXPERIENCE and ONBOARDING. Before I switch, I still need to check that ActivityMapper defines each of them with exactly the value the literal stands for. That is 3 for home, 1 for edit personal info, 2 for add formation, 4 for add experience and 7 for onboarding. I also need to check they are plain int compile-time constants, so that Redirection's constructor and the rd comparison keep working without casts. I will import ActivityMapper here. I will reword the comment to name the screens, so it no longer repeats the numbers. I considered adding private constants inside this class instead. I rejected that because it would create a second source of truth for screen ids. Those ids are probably shared with whatever resolves Redirection targets into activities.

The comparison userCredential.rd == ActivityMapper.EDIT_PERSONAL_INFO stays a plain int equality. rd values that match no named constant still fall into the else branch and redirect on to home, as they do now. The boolean flags on each Redirection stay as they are: true for the first hop and false for the rest. The onboarding condition stays as it is. No other file needs editing as long as the constants already exist with matching values. If any differs, this becomes a behaviour change and I should stop and reconcile the values first.

A test should pin down the exact sequence of Redirection pairs queued for each case. For rd == EDIT_PERSONAL_INFO with onboarding eligible, the expected sequence is home→rd, edit→formation, formation→onboarding, onboarding→home. For the same rd without onboarding eligibility, it is home→rd, edit→formation, formation→experience, experience→home. For some other rd it is home→rd, rd→home. The test should compare against the numeric values too, so that any mismatch between a constant and its old literal fails loudly.